Viewing SQL results as a report fails in three ways. If saving the generated design throws, the design handle is never closed. On non-Windows installs, the engine home path loses its leading slash, so the report engine cannot find its plugins. When "delete output files" is enabled, the design and the rendered output are deleted right after being handed to the browser, often before the browser has loaded them. The report should open reliably on every platform and leave nothing open behind it.

Today the design is saved with design.saveAs(reportName) and then closed with design.close() on the next line. If saveAs throws, close is skipped and the design handle leaks. Wrapping the save in try/finally closes the handle whether or not the save succeeds. An exception from saveAs still propagates, so displayReport and the console log are still skipped on failure, as before.

The engine home comes from Platform.getInstallLocation().getURL().getPath(), and the code always drops the first and last characters. That works for "/C:/eclipse/", but on Linux or macOS the path is something like "/opt/eclipse/", and dropping the first character turns it into a relative path. I want to strip the leading slash only when a drive letter follows it, so I check the path against "/[A-Za-z]:.*" and start at index 1 only on a match. The trailing-character drop stays as it is. A test should check that "/C:/eclipse/" maps to "C:/eclipse/plugins/" and that "/opt/eclipse/" keeps its leading slash.

For cleanup, calling delete() immediately races the browser, which may load the file asynchronously. Using deleteOnExit keeps both files until the VM exits. The extra cost is that files pile up during a long session, which I accept. outputFile can apparently be null by the time cleanup runs, perhaps when rendering failed, and new File(null) would throw, so I guard that case. The comment there needs updating to describe the new behaviour.